The older claim screens (expense, non-itemised and itemised conveyance) have no working back arrow in their top bar, so users have no on-screen way to leave them. Each should show the usual top bar with a back arrow that closes the screen and returns to where the user came from.

AppUtils already has setupToolbar, which gives an older screen its top bar but no up arrow. The new expense and non-itemised conveyance screens need that bar plus a back arrow, and the itemised conveyance screen calls a helper named initScreen, which does not exist yet. I'll add setupBackButton to AppUtils. It calls setupToolbar, then turns on setDisplayHomeAsUpEnabled, guarding against getSupportActionBar returning null in case a layout has no toolbar set as the action bar. initScreen simply delegates to it, so both names behave the same and the logic lives in one place.

The arrow alone does nothing, so BaseActivity needs onSupportNavigateUp to call finish and return true. Otherwise the screens would need parent activities declared in the manifest, which doesn't fit screens opened from several places. A test should check that the arrow is shown on these screens and that pressing it closes the activity.